The screen-density, layout-parameter and pressed-colour helpers the lock screen and dialog code rely on need to live in one shared utility class with consistent names. The themed input dialog must keep the same padding and button colours when it switches over.

Today ThemedInputDialog calls DensityUtils.dipToPx to turn 20 dp into its padding in buildViews. In getButtonTextColor it calls DensityUtils.colorStateList, giving white-pressed/black-normal when wallpaper is 0 and the reverse otherwise. The shared DensityUtils names its methods dpToPx and createColorStateList. PasswordPad and PwdSetAct are moving to those names as well, so the dialog has to follow. The padding maths stays the same: density times 20, truncated by the int cast. The shared createColorStateList also gives the first colour to the selected state. Whether the old helper did that still needs a look. For buttons it probably makes no difference. The import may also need to point at the shared package.

I am also widening root from private to package-private. Probably another class in the same package needs to reach the dialog's root layout, and I should confirm which one before relying on it. I am not adding a getter, because the field is already used as a plain reference inside the class.

A test should pin down two things. The padding should equal the truncated dp conversion of 20. Both wallpaper branches should return the expected pressed and normal colours.